The field value description tree section reads the button-position preference with a hard-coded key string, "com.ibm.pdp.mdl.kernel.editor.preferences.editor.button_position". It then branches on bare integers 0, 1 and 2 to decide where the buttons go relative to the tree. Nothing ties these literals to the preference page that defines the setting. A renamed key or renumbered choice would silently break the layout, and readers have to guess which number means right, left or top. The section should rely on the preference page's own definitions, and the layout should behave exactly as it does now.

Today the section looks up the button position in the KernelEditorPlugin preference store under a literal key. If the key is absent it keeps the current _buttonPref, which defaults to 0. The value then drives three places. The main composite build uses 0 and 1 to create the filter plus the table composite, and uses 2 to stack buttons, filter and bare tree. createTable uses 2 to create the tree viewer without a border. The table-composite builder uses 0 to put the tree before the buttons and 1 to put the buttons first. The comments explain this, but the numbers themselves carry no meaning.

The underlying problem is duplication. The key and the encoding of the choices belong to PdpDesignEditorPreferencePage, which presumably writes them. This section restates both as magic values. If the page ever changes the key string or the radio values, the editor falls back to the default layout or picks the wrong branch, and it does so without any error. I want one source of truth: the constants that the preference page exposes for the key and for the right, left and top positions.

I'll import PdpDesignEditorPreferencePage and swap each literal for its counterpart. BUTTON_POSITION_KEY replaces the key string in both the contains check and the getInt call. BUTTON_POSITION_R, BUTTON_POSITION_L and BUTTON_POSITION_T replace 0, 1 and 2. I could instead introduce private constants inside this section, since it already has that shape, but that just moves the duplication around. Referencing the page keeps the two sides from drifting apart. I still need to confirm that those constants exist on the page with public visibility, and that their values really are R=0, L=1 and T=2. The mapping I'm assuming follows the comments: layout 0 puts the buttons right of the tree, layout 1 puts them left, and layout 2 stacks them. If the values differ, this refactor changes behaviour, so the check matters. A dependency from this section on the preferences package is acceptable because the plugin class is already used here.

Edge cases stay as they are. A stored value outside the three constants still builds no children in the main composite, because none of the ifs match. When the key is missing, the existing _buttonPref is still returned. The 0 default is untouched, and I'm not changing that logic. The comment beside the fallback still says "0 by default", which remains true numerically.

A test should store each of the three position constants under BUTTON_POSITION_KEY and check the resulting structure. With R, the tree comes before the buttons inside a bordered table composite. With L, the buttons come first. With T, the buttons, filter and borderless tree are direct children of the main composite. It should also check that a store without the key yields the right-side layout.